The generated binding classes, DialogChonConBinding and the other dialog and row bindings, import ViewBinding and a CoroutineUtils helper from an unclear `unnamed` package. They should use the standard AndroidX view-binding library instead, so they build against the real dependency and behave like ordinary view binding.

Right now DialogChonConBinding.bind checks that lnlMain and then vgChonCon can be found as LinearLayouts. For each check it calls CoroutineUtils.findView(id, view) from the `unnamed` package. It also implements a ViewBinding interface from that package. The helper's name says nothing about finding views, and its package is unclear. That ties every binding to a nonstandard dependency. I am switching to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. Note that the argument order flips: the view comes first, then the id.

I am leaving everything else in bind as it is. The id is still reassigned before each lookup, so the failure message keeps naming the first missing view. The root cast to LinearLayout stays, and so does the fact that neither child is stored. The same change has to go through DialogListViewedBinding, DialogCommentBaiTapBinding and the other bindings. I also still need to check that the build pulls in the viewbinding artifact. A test should confirm that bind succeeds when both children are present and throws, naming vgChonCon, when only that child is missing.